In the upload speed-test callbacks of the speed test start screen, the parameters are named `downspeed`, and in one case the finish callback's parameter also carries that name. The code logs and reports upload speeds, so this naming is misleading for anyone reading or maintaining it. Rename the parameters so they describe what they carry, with no change in behavior.

In `moreUpCallBack`, `Speed(long downspeed)` logs the value under the "上传速度" (upload speed) tag and posts it as message 11. That value is the upload rate, so the name `downspeed` reads like a download figure and could mislead someone into thinking a download value is being sent. The same mix-up appears in the `upSpeed` override further down. `finish(long downspeed)` also reuses the name, and from the callback's role it probably receives a time or duration rather than a speed. I'll rename these to `upspeed`, and `time` for `finish`, which I believe matches its meaning.

This is only a rename inside the method bodies. `message.obj` still gets the same boxed long, and the comment notes that case 11 casts it back to long, so that contract stays as it is. The `finish` body, which is guarded by `uptestone`, doesn't read the parameter in the part I can see. I should check that nothing further down uses it before I rename. Because overriding doesn't depend on parameter names, the interface declarations can stay unchanged. There's no behavior to test, and compiling the code is enough.